Re-embedding a table's vector entries is not atomic today. The old "table" and "tableSummary" entries, or the old table entry and its column entries, are deleted right away, and the new documents are added only afterwards. If adding fails, for example because the embedding call errors, the table is left with no vector entries at all, and retrieval quietly loses it until someone reruns the build. I want a rebuild to either replace the entries completely or leave the previous ones in place, so that a failed run never makes the store worse than before.

At the moment `initTable` and `initTableAndColumns` work in the same order. Each builds two filter expressions, calls `embeddingService.deleteDocuments` for both of them at once, and only then assembles the document list and calls `addDocuments`. Assembly can throw. The existing comment says `Map.of` throws on null values, so a table with a null name fails there, and by then its old entries are already gone. `addDocuments` can also fail while it embeds or writes. Either way the delete has already happened and nothing restores it.

First I move both deletes after document assembly. Any exception in building the metadata maps then happens before anything is removed. Next I put the two deletes and the add inside one transaction, so a failure in `addDocuments` rolls the deletes back. The class already has `@Transactional` imported. But annotating these private methods would have no effect, because they are called from inside the same bean and Spring's proxy would not intercept them. So I inject a `TransactionTemplate` and use `executeWithoutResult` with a lambda that does delete, delete, add. That keeps the transaction boundary explicit, right where it is needed. It also avoids the alternative of making the methods public and routing calls through a self-reference.

This only gives real atomicity if the vector store writes through the same transactional DataSource that the template manages. A JDBC-backed store such as pgvector would join it. A remote store would not, and the deletes would stay committed. I need to check what `embeddingService` is backed by, and whether `addDocuments` opens its own transaction or connection. Another point is that embedding happens inside `addDocuments`, so the transaction stays open while the model is called. That is acceptable for per-table rebuilds, but it holds a connection longer. Also, the transaction here covers only the vector entries. The caller's separate row update, such as `addTableSummary`, is its own unit. Giving that method a `@Transactional` annotation is a related change, and it does not combine the two.

I update the Javadoc of both methods to say that the old entries are deleted in the same transaction that adds the new ones, so a failure keeps them. The caller's failure counting still works, because exceptions still propagate out of the template.

A test should seed the old "table" and "tableSummary" entries, make `addDocuments` throw, and assert that the old entries are still present. A second test should use a table with a null name and check that nothing is deleted. A success case should confirm that rerunning leaves exactly one set of entries and no duplicates, for both the table path and the table-and-columns path, where columns are matched by "tableName".